The ad cards in the home ad list draw their drop shadow through separate ambient and spot colours, so blur, spread and offset cannot be controlled and the shadow does not match the design. The card shadow should follow the design's blur, spread and offset.

Right now `AdEItem` calls `dropShadow` with the card's 12.dp rounded shape and passes `ambientColor` and `spotColor`, both set to the subtle gray surface opacity colour. That elevation-style API only lets me pick colours, so the shadow's softness and position come from the renderer and not from the spec. I'm switching to passing a `Shadow` value: radius 4.dp, spread 2.dp, offset of 2.dp on both x and y, and the same subtle gray colour, so the tint stays as it is. That needs a `DpOffset` import. Since `dropShadow` now takes a `shadow` parameter, the modifier's signature in the shared UI code probably changes as well. I need to check every other caller of it and move them to the new form.

The shape and the `clip` that follows still use the same rounded corners. The shadow is drawn before clipping, so it still reaches past the card's edges. A screenshot or preview test should confirm the shadow sits down and to the right with a soft 4.dp blur.